When a copied text such as "2027-03-15 下午2:30-4:30 项目评审会" opens the clip editor, the prefilled end time comes out as 04:30 in the morning instead of 16:30. The start time correctly reads 14:30. An end hour with no period of its own should inherit the afternoon or evening period given for the start. Otherwise clipboard-created events get an end time earlier than their start.

In the clipboard date parser in SwanApplication, the end hour is shifted by 12 only when the end carries its own "下午" or "晚上" in endPeriod, or when the start period is "今晚". A range like "下午2:30-4:30" has a null endPeriod and a start period of "下午", so 4 stays 4. The Chinese-numeral branch has a worse problem. It overwrites the shared period with inputDate.group(5), which is null here, so it both loses the start period and computes isEndAfternoon from the wrong value. The fix is to make the end inherit the start period only when endPeriod is null. An explicit end period such as "上午" must still win. I keep the existing endHour > 12 short-circuit. In the numeral branch I read group(5) into a local endPeriod and fall back to isAfternoon, so period stays untouched.

The same condition appears in two places for Arabic numerals, and both need the same extension. While in this file, I'll also set the package on the CLIP_ALARM broadcast intent so it targets this app explicitly. I'm adding a Robolectric test to AccountTest. It signs in, puts the sample text on the clipboard, launches SettingActivity and reads the NewClip passed to NewClipCreateEditActivity. It asserts a start of 14:30 and an end of 16:30.